In the event creation form, the start point picker's search row doesn't clearly say what it does. The search field should show a visible hint, and the search control should carry the word "search" next to it, so users know how to look up a start point.

Tapping startPointContainer on EventCreateActivity starts EventStartPointSelectActivity, and its search row holds search_text and search_btn. I need to check the picker's layout, but the button is probably icon-only or the field probably has no hint. Either way a user sees a bare box and a glyph. The fix most likely belongs in the layout and string resources. Nothing else in the code should need to change.

The test should follow the real path a user takes. It builds the form, clicks the start point row, and launches the picker from the intent Robolectric records as the next started activity. It then asserts that search_text is shown and has a non-empty hint. For the label, I don't want to require that search_btn itself is a TextView, because it may stay an image. So I scan the button's parent row for a visible TextView, other than the field, whose text equals R.string.search. That passes whether the word sits on the button or in a sibling view. Using isShown means a label that is present but hidden does not count.